The news detail page's divider view, which shows the text and the two side lines between the article and what follows, gets its colours from a helper that belongs to the news stream feature. The detail page should not depend on another feature's internals for something as basic as reading a colour resource. It should use the app's shared utility instead, and look exactly the same in day and night mode.

Today `NewsDetailSplitView` checks `AppConfig.isNight` when its colour method is called. At night it gives the divider text `color_4` and both side views `color_1`. By day it uses `color_959595` and `color_E4E4E4`. Every lookup goes through `ColorResUtils.getColor`, which is imported from `business.newsstream.utils`. That is the only reason this detail widget reaches into the news stream package. The comment presenter is also being reworked to use `AppUtils` from the shared `utils` package, so I will point this view at `AppUtils.getColor` too. That way colour lookups come from one place. Moving `ColorResUtils` into a common package would also work, but it would leave two helpers doing the same job.

Only the lookup call changes. The branch on `isNight`, the colour ids, and the comment saying callers must call this again after a theme switch all stay as they are. One thing still needs checking: that `AppUtils.getColor` resolves against the same resources as `ColorResUtils.getColor` did, or the shades could shift. Other users of `ColorResUtils` probably deserve a look later. A test should render the view in both modes and confirm that the text and side-line colours match those four resources. It should also confirm that calling the method again after toggling `AppConfig.isNight` switches them.